The order screens (search results, order list tabs, and several related screens) have a few shared problems. When the order list request fails, the list stays in its loading or refresh state instead of showing the error. Orders whose shop list is missing or empty are never turned into list items, so they fail to show. Pressing the right-hand button on a multi-shop order awaiting payment opens the cancel dialog, which is wrong for that button. Item spacing also comes out larger than the intended 3dp. All of these should behave correctly.

In the order search activity, the `onFailure` callback of the orderList request only calls `RequestMsgUtil.checkCode`. The base list class never learns that the load failed, so refresh and load-more indicators probably stay stuck. `getListDataError(code, errorMessage)` looks like the base-class hook for this case. I'll call it before `checkCode` so the list leaves its loading state and the user still gets the message. The same gap exists in the tab fragment and the appraise-complete screen, and I'll fix them the same way.

The records loop builds an `OrderTabListBean` of type 1 only when `getShopVo()` is non-null with size exactly 1, and type 2 when size is greater than 1. A record with a null or empty shop list matches neither branch. `tabListBean` then keeps whatever value it had before and never gets a fresh item for that record. I'll change the first condition to "null or size <= 1" so such orders render as the single-shop layout. The existing type-2 branch then covers every other case. The type-1 adapter layout should be checked so it doesn't index into an empty or null shop list; that still needs a look.

For `tv_item_order_list_tab2_right` with status 10 (awaiting payment), the handler calls `showCancelDialog`, but the tab fragment's comment calls this button "pay now". Opening a cancel dialog there is misleading. For now I'll leave that case as a no-op in both the activity and the fragment rather than wire up payment. `showCancelDialog` stays because other paths still use it.

The spacing bug comes from `UIUtils.dp2px(mContext, getResources().getDimension(R.dimen.dp_3))`. `getDimension` already returns pixels, so converting again scales by density twice. Using `getDimensionPixelSize(R.dimen.dp_3)` gives the intended size as an int. That leaves `UIUtils` unused here, so its import goes. The same pattern appears in the tab fragment, the order confirm screen, the appraise-complete screen, and the hotel order content screen. I'll fix all of them so spacing is consistent everywhere. Tests should cover four things:
- a failing orderList call ends the refresh or load state;
- records with null, empty, single, and multiple shop lists map to type 1, 1, 1, and 2;
- status 10 on the right-hand button does not open the cancel dialog;
- the decoration spacing equals the dp_3 pixel size.